The reserving-list screen is hard to maintain: its base class, reactive types, HTTP response type and dialog builder calls go by short, unclear names, so nobody can tell what any call does. It should use the real, readable library types and methods, like the other list and shelf screens. There is also a real bug. The first message dialog is kept and shown again on every later call, so the user sees stale text, and the server-timeout dialog can lose its retry action. Each message should appear with its own text and buttons. An unused preferences field should go.

ReservingListFragment extends a class called h_2 and holds its request as a da subscription over an l<p<Object>> observable. It subscribes with an anonymous m<p<Object>>. Inside onNext it checks p.b() against 200 and feeds p.a() to Gson. Schedulers come from k.h.a_2.d() and k.a.b.a_2.a(), and the retrofit service comes from getClient(...).a(ApiInterface.class). Every Feed method has this pattern: FeedBorrow_ReturnData, FeedAdd, FeedData, FeedDataEbook-style loading, the detail call, FeedCancel and FeedCancelBook. None of these names says what it is. From how they are used, they are clearly Fragment, Subscription, Observable, Subscriber, retrofit's Response with code() and body(), the io and Android main-thread schedulers, and Retrofit.create. I am switching all of them to those real names. That lets a reader check the logic, and it matches ShelfDatabaseFragmentVdo, ReturnedListFragment and ShelfEditFragment, which get the same treatment. Request flow, the 200 check, the status-field parsing and the refresh handling all stay as they are. Only the names change.

The dialog code has the same problem. It uses d.a.a.l.a_2 with a, c, e, d, f and b setters. Those map onto MaterialDialog.Builder: typeface, title, content, positiveText, theme(Theme.LIGHT), positive and negative text, cancelable and onPositive with a SingleButtonCallback taking a MaterialDialog and a DialogAction. I am also dropping the securePrefs field of type d.j.a_2, because nothing in this fragment reads it. Removing it also removes one more unclear type.

The real behaviour bug is in showDialog and showDialogAgain. Both build a dialog only when ProgressDialogBase.mDialog is null, store it, and then always call show(). The comment even says later calls reuse the stored instance. So the first dialog built wins for good. A later error message shows the old text, and a timeout that should offer retry shows whatever dialog came first. The reverse also happens: a plain message can pop up the retry dialog, whose positive button reloads the list by mCheck. The field is static on ProgressDialogBase, so this probably crosses screens too.

One fix would be to clear mDialog whenever a dialog is dismissed. That needs dismiss listeners in every screen that shares the field. Another would be to stop storing the dialog at all, but other code may still read mDialog, and I would need to check that first. The narrower fix is to rebuild whenever there is no dialog or the stored one is not showing. If a dialog is already on screen, I keep it and call show() again, so two failures in a row do not stack two dialogs. The trade-off is that a second message that arrives while the first is still visible does not replace it. Given that every Feed path can fail at once during a refresh, I think that is acceptable.

Edge cases: getActivity() is still used to build the builder. That is unchanged, so a callback that arrives after the fragment detaches behaves as before. showDialogAgain keeps cancelable(false), so the retry dialog can only close through its button. The mCheck mapping inside its callback stays as it is. Because the isShowing() check dereferences mDialog, the null check has to come first in the condition.

What else has to change: the other fragments that share these types move over in step. ProgressDialogBase.mDialog must be typed as MaterialDialog, or something with isShowing(), and that still needs a look. Tests should pin down four things. Calling showDialog twice with different text, dismissing in between, shows the second text. A timeout after an earlier plain message shows the retry dialog, and its positive button triggers a reload. Calling it while a dialog is visible does not create a second one. And a non-200 response still leaves the list untouched.